When user info is uploaded, the adult flag in the real-name data comes from a parameter named for mainland status. This makes the value sent to the server ambiguous and easy for callers to get wrong. The parameter should clearly mean "is the user an adult", matching what is reported.

Right now uploadUserInfo in OneSdkServerTask takes a boolean called isMainland. When isRealName is true, it builds a RealNameInfo and assigns that boolean to realNameInfo.adult, next to age. The IGetDataImpl interface declares the same isMainland parameter and documents it that way. The field being filled is about adulthood, not region, so the name either hides a mix-up or invites callers to pass the wrong flag. Since the server reads it as adult, I'm renaming the parameter to isAdult in both the interface and the implementation, Javadoc included. The renamed isAdult feeds realNameInfo.adult.

This does not change the signature's types or order, so existing callers still compile. Each call site probably still needs a look to confirm it passes an adulthood value and not a mainland check. When isRealName is false, realNameInfo is never set, so the flag has no effect there. A test should check that with isRealName true, the adult value passed in shows up as realNameInfo.adult alongside age.